The entity classes in com.melvirix.databaseSchema.entities, DbSearchProductToAddInPack among them, do their null-parameter checks and field comparisons through a helper called tpc, using the single-letter methods e and a. It is unclear what these calls do without opening the helper, and other classes in the codebase already use different helpers for the same jobs. The constructor checks and equals methods should go through one clearly named standard helper everywhere. Behaviour must not change: the same parameters are rejected when null, and equality results stay exactly as they are.

Right now the DbSearchProductToAddInPack constructor calls tpc.e on connectionId, productName, reference, imageUrl and formattedRetailPriceWithoutTax, each with the parameter name as a string. After that it resolves id from the 512 bit of mask. Its equals compares the string fields with tpc.a and the primitive fields with plain != or ==. From how they are called, e looks like a non-null parameter check and a looks like a null-tolerant equality test. The names say none of this, though. The sibling entities DbSearchRelatedProduct and DbRelatedProduct use the same tpc calls, and SearchRelatedProductInList uses a RuntimeChecks class for the same two jobs. So the same idea goes by several names.

I will move all of them to kotlin.jvm.internal.Intrinsics. Here e maps to checkNotNullParameter and a maps to areEqual. These are the standard names for exactly these checks, so whoever reads the code later knows the meaning without opening the helper. Renaming tpc's methods in place would also make them readable. But it would keep a second, project-local copy of something the runtime already provides, and RuntimeChecks would still be a third spelling. The mapping only holds if tpc.e and tpc.a really behave like those two Intrinsics methods. I should confirm that before swapping every call site, particularly the exception type and message thrown on null.

Edge cases are few. areEqual has to treat two nulls as equal and one null as unequal. All compared strings are non-null at construction, but some fields on these entities are described as mutable and might later be set to null, so this case still matters. The mask logic, the order of comparisons and the id check at the end of equals stay as they are. The StringUtils2 import also stays.

Other things to change: the imports in each touched file, and the same replacement in the sibling entities and SearchRelatedProductInList. After that I need to check whether tpc and RuntimeChecks still have callers, because if not they can probably be removed. The kotlin stdlib must also be on the classpath for this module.

A test should check that passing null for each checked parameter still throws and names that parameter. It should also check that equals still separates instances that differ in any one field, and that mask 512 still gives id 0.